The permission helper code uses misleading or meaningless names. There is a stray `callback2` field, generic `dialogInterface`/`i` parameters, `permsLabel` arguments that actually hold permission strings, a `denied` flag that means "check at runtime", and `shouldShowRationale` that really reports permanent denial. We want names that say what the values are, so readers stop being misled. Behaviour must stay the same.

In RationaleClickListener the rationale callback sits in a field named `callback2`, although the constructor parameter is just `callback`. There is no other callback field there, so the suffix is unclear and only adds noise. The dialog click handler also takes `dialogInterface` and `i`. The conventional names for DialogInterface.OnClickListener are `dialog` and `which`, and `which` makes the BUTTON_POSITIVE comparison read naturally. I am renaming the field to `callback` and updating the assignment and notifyResult. The constructor assignment then becomes `this.callback = callback`, so the `this.` qualifier now matters and must stay.

The same cleanup applies in related files. `joinLabels` and `getDeniedMessage` take permission strings, not labels. The `denied` local in PermissionManager means "do a runtime check". `cancel` in the settings-return loop means "all granted". `shouldShowRationale` delegates to anyPermanentlyDenied, so it should carry that name. I am also changing its callers, PermissionResultHandler and onRequestPermissionsResult, and fixing the docs that used to apologise for the names. Nothing here is meant to change behaviour. Existing tests should pass unchanged, apart from any that call the renamed static method directly.